The byte-serialization helper in the utils package is named ByteBuffer2. The name says nothing about what the class does, and it is easy to mistake for java.nio.ByteBuffer. Give it a name that says it writes bytes, and update every place that uses it so the project still builds.

Today FileDownloader builds its resume metadata with a ByteBuffer2 instance. It writes FILE_MAGIC and the URL with writeString, then the total length with writeLong. DataRequest also keeps a public ByteBuffer2 field named buffer. The "2" suffix gives no meaning, and the name sits close to java.nio.ByteBuffer, which invites confusion. Since the class only builds up a byte stream, I'm renaming it to ByteWriter. A pure rename is smaller than folding it into a java.nio type or adding an alias, and it leaves the write methods and their behaviour untouched.

Every import and declaration has to move together. That covers the import and local variable in FileDownloader, the import and field type in DataRequest, the class file itself, and any other users, which I still need to search for. DataRequest.buffer is public, so outside callers that name its type break as well. No behaviour should change. A test should check that the meta file written on resume holds the same bytes as before, and that reading it back gives the same URL and total length.